Text wrapping in the text-box layout hangs or produces wrong lines when a line overflows and the word-lap path does not apply. When the last character of the current line is pushed to the next line, it also stays on the current line. The width never shrinks, so the re-measure loop never ends, and the character would appear twice. The overflow checks also compare against the raw box width rather than the calculated width the rest of the layout uses, so lines break at the wrong point. Overflowing text should move cleanly to the next line, each character once, and lines should break at the effective width.

When a line overflows, the layout enters a `while (true)` loop that re-measures `NowStringData` with `getWordWidth` on every pass. If the word-lap flag is set, it moves the word-lap fragment to `NextStringData` and calls `delWordLapWord`, so the line shrinks. In the other branch it reads the last character with `getEndKinOneWord`, prepends it to `NextStringData` with `setAddOneWord(..., 0)` and runs `checkWordLapWord`. It never removes that character from `NowStringData`. The width measured on the next pass is therefore the same, the condition stays true, and the loop repeats forever while it keeps prepending copies of the same character to the next line. The loop comment already says it ends only once Now fits, so the missing step is removing the end character.

I'll call `NowStringData.delEndOneWord()` right after the character is handed over, in both copies of this loop. Each pass through the non-word-lap branch then shortens Now by one character. Because each character is inserted at position 0, the characters pulled in later passes land in front of the earlier ones, so the next line keeps the original order. I remove the character only after `checkWordLapWord` has run on the next line, which keeps that check's input the same as today.

The second problem is the comparison target. The overflow test and both loops compare against `dBoxWidth`. The layout appears to compute `dCalcBoxWidth` as the width that actually applies, probably the box width after some adjustment. I'll switch all three comparisons and the loop comment to `dCalcBoxWidth` so that deciding to wrap and deciding the line fits use the same limit.

One edge case still needs a look. If `dCalcBoxWidth` can be zero or negative, or a single character is wider than it, Now could be emptied. I need to check how `getEndKinOneWord` and `delEndOneWord` behave on an empty string. A test should feed a non-word-lap string that overflows and check three things: the call terminates, the current line fits within the calculated width, and the next line starts with the moved characters in their original order, with no duplicates.